Some comments in the Curseforge Devs tick procedure point to other code by line number, such as "line 74" and "line 67". Those numbers go stale whenever the file is edited and already mislead readers. The comments should name what they mean in a way that survives edits.

The tick procedure sets the persistent flag "curseforgedevsDoHalfway" once health drops to or below max health divided by 2.25. A comment there says that from then on "the line 74 branch runs". Further down, a comment before the check of "curseforgedevsDisplayParticle" says it reads the flag "that line 67 wrote" on the previous tick. Line numbers in comments are fragile, because any insertion above them silently makes them wrong, and a reader has no way to tell which line was meant. I'll describe the targets instead. The halfway comment will refer to the CurseforgeDevsIdle5 branch below. The particle comment will say the flag is set further down on the previous tick.

This changes comments only, so behaviour is the same and no test is needed. I still have to check that the CurseforgeDevsIdle5 branch really is the halfway path, and that the display flag really is written later in the method. The same kind of comment in ModelPrimagen, which cites "line 148", gets the same treatment.